The spell checker service gets several things wrong. Every word comes back flagged as a likely typo, including correctly spelled ones such as "cat", so they are all underlined. Sentence checks merge the words from every passed text into one result with zero offsets and lengths, which means the editor cannot tell which text a result belongs to or where a word sits within it. The debug log also records each word the user types. Wanted: correct words are reported as in the dictionary, there is one sentence result per input text with each word's real offset and length, and the log no longer contains the words themselves.

Right now onGetSuggestions always returns RESULT_ATTR_LOOKS_LIKE_TYPO, even when the suggestion array is empty or null. Only the suggestion list gives me any signal about correctness. When the checker returns the word itself among its suggestions, the word is in the dictionary. So I'll return RESULT_ATTR_IN_THE_DICTIONARY when items contains the word, and keep the typo flag otherwise. A null checker or a null result falls through to the typo flag through the `== true` comparison. Also, if prepare() throws an IOException, the checker stays half-initialised. I'll null it in that catch so later calls cleanly produce null items.

onGetSentenceSuggestionsMultiple collects SuggestionsInfo from every TextInfo into one shared list. It then returns a single SentenceSuggestionsInfo built with IntArray(array.size) for both offsets and lengths, so every value is zero. The framework expects one entry per textInfo, in order, and spans that point at the real words. I'll move the list inside the loop, add offset and length lists, and push one SentenceSuggestionsInfo per text.

I could count offsets while splitting, but splitting on "\\s+" drops the separator widths, and leading whitespace produces an empty first token. Instead I'll keep a running offset and call text.indexOf(word, offset) for each non-empty token, then advance by the word's length. Between the previous end and the next token there is only whitespace, so indexOf lands on the right occurrence even when a word repeats. For " wrod 2024" this should yield 1+4 and 6+4. For "teh" it gives one span of length 3.

Logging the word text leaks typed content, so the log message will record only the word length. The test should check several things: "cat" comes back as in the dictionary while "tac" is still a typo; two texts yield two entries with counts 2 and 1; the spans are exactly "1+4 6+4" and length 3; "wrod" suggests "word" and "teh" suggests "the"; and no log message contains "wrod".